The view-item and add-shipping-info analytics events sent from the FTTR device form do not report their product correctly. The item is not attached as an item list, so the item details are probably lost in reporting. Both events should carry the item in the form Firebase expects for ecommerce items.

Both events in FTTRDeviceFormFragment build an eventBundle and put itemParams under FirebaseAnalytics.Param.ITEMS using putParcelable. Firebase's ecommerce events expect ITEMS to be an array of item bundles, not a single one. As it stands the events are probably logged without usable item data, even though the comment above the first bundle says VIEW_ITEM carries the item inside ITEMS. The fix is to wrap the single itemParams in a one-element array and store it with putParcelableArray. Changing the key or flattening the item fields into the top-level bundle would not match what Firebase reads for items.

The same change is needed in both places, the view-item bundle and the add-shipping-info bundle. The second bundle's CURRENCY ("QAR") and VALUE from plan?.price stay as they are. That price still uses a non-null assertion, and I am not touching it here. A test should check that each logged bundle holds a Parcelable array with exactly one element under ITEMS, and that this element is itemParams.